The menu callback interface is still named k.m_2, and its methods are c and j. These names say nothing about what they do, and callers such as MainActivityCallback have to write Dispatcher.c(null, item). Give the interface and its two methods meaningful names that match MenuBuilder's callback, so implementers and callers read clearly.

Dispatcher and EventBridge both implement k.m_2. The boolean c(MenuBuilder, MenuItem) method fires when an item is chosen, and Dispatcher's case 3 returns false there. The void j(MenuBuilder) method fires when the menu mode changes, and EventBridge uses it to check whether the Toolbar overflow menu is showing. The cryptic names hide this contract. I want the interface to read as MenuBuilder.Callback, with methods onMenuItemSelected and onMenuModeChange. I could add descriptive wrapper methods beside the old ones, but that would leave two names for one thing. Renaming in place is cleaner, and it keeps the tag-based switch bodies unchanged.

Every implementer and caller has to move with the rename. That includes MainActivityCallback's onNavigationItemSelected and probably MenuBuilder itself, where it invokes the callback. I still need to search the project for any other call to c or j on this interface. A test should pin down that Dispatcher with tag 3 still returns false from onMenuItemSelected, and that the code still compiles with no leftover references to k.m_2.